Several injector helpers for the app, activities, fragments and dialogs have names that don't match what they inject. One called "IapRepository" actually sets the pair-code Cast TV dialog. Others called "FileRouter", "Builder", "CastSheetHelper", "RokuRemoteHelper", "RokuCommandSender", "LgRemoteHelper" and "KeyHelper" set adapters. Anyone reading the component wiring or chasing a null field is misled about what is being supplied. Each injection method should be named after the field and type it sets. Every call site should use the new name, and nothing about what gets injected should change.

Each injector object here is a set of static setters. Every method takes a target instance and a value and assigns one field. The field assignments are correct, but several method names describe something else. `AppInjector.injectIapRepository` and `ConnectDeviceDialogInjector.injectIapRepository` both take a `PairCodeCastTvDialog` and assign `pairCodeCastTvDialog`. `FileActivityInjector.injectFileRouter` assigns `fileAdapter`. `AllFragmentInjector.injectBuilder` and `AlbumFragmentInjector.injectBuilder` assign `adapter` from a `FileAdapter`. `CastFragmentInjector.injectCastSheetHelper` sets `castAdapter`. The Roku injector's `injectRokuRemoteHelper` and `injectRokuCommandSender` set `channelAdapter` and `keyAdapter`. The LG one's `injectLgRemoteHelper` sets `remoteViewAdapter`, and the Fire TV one's `injectKeyHelper` sets `keyAdapter`. The names are unclear in origin and don't fit their types, so I want them to read like their neighbours, which are already named after the thing they inject.

I'm choosing to rename the methods rather than the fields. The fields and parameter types already agree with each other (`FileAdapter` into `fileAdapter`, `CastAdapter` into `castAdapter`, and so on). The method name is the odd one out, and renaming it touches only the injector objects and their callers. The new names are `injectPairCodeCastTvDialog`, `injectFileAdapter`, `injectCastAdapter`, `injectChannelAdapter`, `injectKeyAdapter` and `injectRemoteViewAdapter`, matching the field or type. I won't keep the old names as aliases. The callers are internal to the component wiring, so a clean rename beats carrying misleading names forward.

Every caller has to move with the methods, since a stale call simply won't compile. In `DaggerAppComponent` that means the `AppInjector` call that passes `newPairCodeCastTvDialog()` and the `FileActivityInjector` call with `newFileAdapter()`. It also covers the `AlbumFragment` and `AllFragment` calls and the `CastFragment` call that passes `new CastAdapter()`. The Roku, LG and Fire TV fragment injections and the `ConnectDeviceDialog` injection live in the same component, and I still need to check and update each of them. The album and all-fragment callers pass values from `newAlbumFragmentBuilder()` and `newAllFragmentBuilder()`. Those factory names still say "Builder", but they return what the injector now calls a file adapter. I'll leave the factories alone for now because renaming them is a separate cleanup.

One thing to watch is name collisions. Within a single injector object, two `@JvmStatic` methods with the same name would need different parameter types. In `RemoteRokuFragmentInjector` the new `injectChannelAdapter` and `injectKeyAdapter` are distinct from each other and from `injectAppConfig`, `injectNavigator` and `injectPrefStore`. In `FileActivityInjector`'s companion, `injectFileAdapter` doesn't clash with anything either. `injectKeyAdapter` appears in both the Roku and Fire TV injectors, but they are separate objects, so that's fine. The `PairCodeCastTvDialog` rename happens in two separate objects for the same reason and needs the same care in both call sites.

Behaviour stays exactly the same. Each renamed method keeps its parameter types and its single assignment, so the same value lands in the same field. The order of injection calls inside each component method should stay as it is. The only difference anyone should see is the name at the call site.

A full build is the main check, since any missed caller fails to compile. Beyond that, a small test per injector could create the target, call the renamed method with a sentinel value, and assert that the expected field holds it. Good candidates are `pairCodeCastTvDialog` on `App` and `ConnectDeviceDialog`, `fileAdapter` on `FileActivity`, `adapter` on the album and all fragments, and `castAdapter`, `channelAdapter`, `keyAdapter` and `remoteViewAdapter` on their fragments. That pins the name-to-field mapping the rename is meant to make truthful.